Several activity tests each build the screen that the main activity just started by repeating the same Robolectric call, and one test keeps its own private copy of it. The tests should get a single shared way to build that screen, so the setup reads the same everywhere and stays in step.

Right now openSetup in SetupActivityTest drives the drawer to R.id.setup. Then it hands the intent from shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(SetupActivity.class, …).setup().get(). BookmarksActivityTest and AboutUsActivityTest spell out the same chain. FavourWebsActivityTest hides it in a private next(Activity) that is fixed to FavourWebsActivity. The tests already share Screens for start, drawer and query, so this helper belongs there as well. I will make it generic over the activity class, next(Class<T>, Activity from), so every test can use it, and not copy the FavourWebs version around.

In SetupActivityTest the call becomes next(SetupActivity.class, main), and the Robolectric import is no longer needed. shadowOf may still be used elsewhere in the file, so I leave its import alone until I've checked. The other three tests change in the same way. FavourWebsActivityTest loses its private helper and its Activity import. Its calls that pass the current activity instead of main still need to work. Nothing about what the tests assert should change, and the existing tests passing is the check.